The bottom sheet views expose their callbacks through Java-style setter methods and getter functions, such as setOnClosed, setOnSlide, setOnStartDragging and isBottomSheetOpened(), which is awkward from Kotlin. Callers should be able to read and assign these handlers and flags as plain Kotlin properties. Reading a handler should be as simple as assigning one.

In BottomSheetView I wire the inner bottomSheetLayout through setOnSlide, setOnClosed and setOnStartDragging. The slide handler drives dimView's alpha and makes it clickable only while slideOffset > 0. The close handler is guarded by isBottomSheetOpened so onClosed fires once per opening. Callers use the same setter style, and ModalBottomSheetViewNavigation already reads getBottomSheetView(activity).onClosed to chain the old handler before installing a new one. So the handler is really a property, yet it is set through a function. I am switching everything to direct property assignment: onSlide, onClosed and onStartDragging on the layout, onClosed on the views, and isBottomSheetOpened as a property.

The handler bodies stay the same. Only the way they are attached changes. Other files need the same update. SearchFormNavigation assigns onClosed, and its isShowing now becomes a function call. ModalBottomSheetViewNavigation's setupCloseCallback gets a block body, because an assignment is not an expression. Tests should check three things: a repeated close report calls onClosed only once, the chained handler still runs the previous one before the reopen, and dimView stops being clickable at offset 0.